The search fragment keeps its presenter in a field with an unclear numbered name, `presenter18`. Similar numbered presenter fields appear in several other screens (login, account login, order detail, avatar editing, web views). These names say nothing about their role, and they make the code harder to read, search and review. The presenter field in the search fragment should get a plain, descriptive name that matches the cleanup in the other screens. Behaviour must not change: the same presenter instance must still serve history loading, date selection, click handling and city results.

In the search fragment, `initPresenter()` creates a `V15SearchFragmentPresenter`, stores it in the private field `presenter18` and returns it. `createPresenter()` hands that same object to the base class. Every later call in the fragment goes through this field: `loadSearchHistory` in `onViewCreated`, `setDateRanges` from the date buttons, `setTravelDates` from the date dialog listener, the four branches of `onClick`, and `setCity` / `setDepartureCity` in the result handling. The code works. The only problem is the name. The numeric suffix carries no meaning, and the same pattern appears across the other screens I am cleaning up alongside this one.

I am renaming the field to `presenter` because that is what it holds and it is the name the other private presenter fields in this cleanup get. For the web view activities the fields are protected, and I use `webViewPresenter` there. A subclass or the base class probably already uses `presenter` in that hierarchy, so I leave those alone. Here the field is private, so the rename stays inside this class. I am keeping the field rather than casting `getPresenter()` or a similar accessor in the base class. The field gives typed access to `V15SearchFragmentInterface.IPresenter` without casts, and it keeps the guarantee that the object returned to the base class is the one the fragment calls.

One risk needs checking before I commit to the name. If `BradarixBaseFragment` declares a visible field called `presenter`, the private field would hide it, and that could confuse later readers. I still need to look at the base class. Every call site is qualified as `this.presenter` or `V15SearchFragment.this.presenter`, so inside the anonymous listeners the reference resolves to the fragment's own field, the same as it does now.

Every reference has to change together: the declaration, the assignment and return in `initPresenter`, and all the call sites listed above. Anything I miss will fail to compile, which makes this a safe mechanical change. I am not touching the call mappings themselves. Some of them look odd: the departure result calls `setCity`, the destination result calls `setDepartureCity`, and the click branches call methods whose names don't match the views. Those need a separate look, and I don't want to fold a behaviour change into a rename.

A test should pin down that the instance returned by `createPresenter()` is the one that receives `loadSearchHistory()` after `onViewCreated`. It should also check that clicking each view and delivering results with request codes 1 and 2 call the same presenter methods as before. A mock presenter, injected by overriding `initPresenter`, can verify both.